The Aztec writer in package app.aztec is hard to read and maintain. It refers to the barcode library through short, unclear names such as g_2, b_2, c_2 and z1.a_2, and calls methods like e, i, g and f. Nobody can tell at a glance which encoder, matrix or hint type is meant. It should refer to the ZXing library's real public types and methods, so the code reads plainly and can be checked against that library's documentation. Behaviour must stay the same: scaling, centring, defaults and hint handling.

Today AztecWriter implements an interface named g_2. Its entry point is a method called a, which takes the contents, a z1.a_2 format, a width, a height and a hints map. It reads hints keyed by z1.c_2 constants, then hands off to encodeWithCharset. That method rejects anything other than the AZTEC format with an IllegalArgumentException. For AZTEC it calls c_2.d on the charset-encoded bytes and passes the result to renderMatrix. renderMatrix takes the matrix from the code, reads its size through g() and f(), and builds a new b_2. It fills cells with i(x, y, w, h) wherever e(x, y) is set on the input. The logic is sound. The trouble is that every library touchpoint has an unclear name, so confirming what, for example, f() returns means tracing it elsewhere.

The names line up with ZXing's public API by shape and use. g_2 is Writer and a is its encode method. z1.a_2 is BarcodeFormat and z1.c_2 is EncodeHintType, with CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS. b_2 is BitMatrix, with getWidth, getHeight, get and setRegion. c_2.d(bytes, ecc, layers) is Encoder.encode, returning an AztecCode whose getMatrix gives the symbol. I will switch the imports and every reference to those real names. Where the same class is reached by different paths, I will use one consistent set of imports. Other files are getting the same treatment toward the Kotlin runtime, ACRA and androidx lifecycle names, so this fits a wider cleanup.

Another option is to leave the types alone and only add comments saying what each short name stands for. I reject that. Comments drift, and the compiler can't check them. Naming the real types lets the build confirm the mapping, because a wrong guess such as a method BitMatrix does not have would show up as a compile failure, not pass silently.

Behaviour must not move, so I am keeping the arithmetic exactly as it is. The output is at least the size of the code: a width or height of 0 gives the code at scale 1. The multiple is the smaller of the two whole-number ratios, and the padding is half the leftover space. The hint defaults stay at 33 percent error correction and 0 layers. Charset.forName still throws on an unknown name, and parseInt still throws NumberFormatException on non-numeric hints. The exception message "Can only encode AZTEC, but got " plus the format stays the same.

Renaming the interface method from a to encode affects callers. Anything that calls a(...) on this writer probably needs updating, as does anything that relies on the g_2 type. I still need to check callers across the project. I also need to confirm that the ZXing artifact on the classpath exposes these exact signatures, including Encoder.encode taking bytes, an error-correction percent and a layer count.

A test should encode a short string as AZTEC with null hints and a 0×0 size. It should check that the result equals the raw symbol size. A larger request, such as three times the code's size plus an odd remainder, should scale by the whole factor and centre with the expected padding. Passing a format other than AZTEC should throw IllegalArgumentException with the message above. Hints for the charset, error correction and layers should be honoured, and a non-numeric error-correction hint should raise NumberFormatException.